Two problems show up when a setting is offset in batches. First, if the run is stopped while materials are still loading, it returns quietly but the setting stays claimed: its plan id is never cleared, so the setting looks busy afterwards. Second, when two materials in different batches share one plan material, that plan material is queued into each batch. Its forecast then gets offset more than once, leaving duplicate provider records and remainder rows. A stopped run should leave the setting free. A shared plan material should be offset once, in whichever batch reaches it first.

In `setOffByOneSet2` the log status is checked twice for "C" (stopped): once right after material loading and again just before job data is initialised. Both checks return false without undoing anything. Earlier in the run the setting is claimed by writing the plan id into it. Neither stop path clears that claim, so after a stop the setting still carries a plan id and looks taken. The existing stop test already checks that a step is logged and no report rows are written. It says nothing about the claim, which is how this was missed.

For the stop path I want to call `updateSetbill(setoffset, "", "")` before each of those two returns. That is probably the same call that releases the claim at the end of a normal run, so reusing it keeps both ways out consistent. I'll confirm what the two empty arguments mean before relying on it. Both stop checks need the call, not just the first one, because a stop can land between them.

The batching bug sits in the branch where `armatid.size() > setoffcount`. There the code looks up plan materials for the batch with `SetOffCommonUtil.getPlanMat(armatid)`, then adds every value to both `repeatid` and `armatid`. The comment says `repeatid` keeps later iterations from queuing them again. It does not stop a later batch from adding the same plan material again. Take bolt 10 in the first batch and bolt 1700 in the second, both mapping to plan material 11. Plan material 11 goes into both batches and its forecast is offset twice. That gives two provider records for forecast 2009 and two remainder rows.

My fix is to loop over the plan material values and add each one to `armatid` only when `repeatid.add` returns true. The membership check and the marking then happen in one step. I considered removing `repeatid` entries from the plan map before the loop, or de-duplicating `armatid` when the batch is submitted. Both split the check from the marking, and de-duplicating inside one batch does not help across batches anyway. Since `repeatid` is already the record of what has been queued, using the result of its `add` is the smallest change that stays correct. It also covers a plan material that was queued earlier as an ordinary material.

Edge cases I care about:
- Several materials in the same batch that share a plan material: `planMat.values()` can contain duplicates, and the `add` check collapses them.
- The final partial batch: it probably takes the plan-material path somewhere else, which I still need to look at. If it adds plan materials the same way, it needs the same guard.

The tests should pin both problems down:
- **Stopped run:** extend the existing test to load setting 201 and assert its `planid` is empty.
- **Batching:** raise the extra orders to 1,100 materials so the run spans three batches. Put bolt 10 and bolt 1700 on plan material 11, with orders of 6 and 7 against a forecast of 10.
- **Expected results:**
  - The summary row for entry 1005 offsets 6 against material 11.
  - Entry 11700 gets no type A row, because only 4 remains.
  - Forecast 2009 has exactly one provider record and exactly one type D row, with remainder 4.
  - The type C count rises to match the larger order set.